When the phone remote pushes an info message that has no programme (an empty url and title), the TV opens its player showing an error. A later command from the phone should leave that same player on screen, not replace or lose it. This behaviour needs a test that pins it down.

The test class drives the app through `phone(...)` requests to `/info` with status, url, title and imageUrl parameters, and checks which activity is on top. A push with `status=0` and an empty url and title opens a `TVPlayActivity` that shows the player's error. The open question is what the phone's next command, here `status=5` with the same empty fields, does to that screen. Probably it could be taken as a fresh push and relaunch the player, or close it and fall back to another page. What I want is for the error player to stay put.

Only the test class changes. The new test checks that the first request returns 200 and that `app.waitFor` finds a `TVPlayActivity` within 2000 ms. It then sends the second command, which must also return 200, and asserts with `assertSame` that `app.top()` is the same player instance. Using the same instance rules out a relaunched copy that would still pass a class check.